The field names in MultiTouchTracker do not match what the fields hold. `lastDownEvent` actually holds the copy of the current event. `lastEvent` holds the event that the gesture deltas are measured against. `firstPrimary` records which pointer was set most recently, not which came first. Anyone reading the pinch and rotate handling in the sticker touch listener is misled by these names and has to trace every assignment to follow the logic. The fields should be renamed to describe their roles, with no change in behaviour.

Today `updateGesture` recycles whatever `lastDownEvent` holds and stores a fresh `MotionEvent.obtain` copy of the incoming event in it. It then reads pointer indices from `lastEvent` as the baseline. So `lastDownEvent` is really the current event and `lastEvent` is the previous one. `firstPrimary` is set true when the primary pointer is the one just chosen and false when the secondary is. The listener reads it on pointer-down to decide which existing pointer to keep as primary. None of these names is wrong in a way that causes a bug, but each one points the reader the wrong way.

I'll rename them to `previousEvent`, `currentEvent` and `primaryMostRecent`. I'll also update the doc comment on `updateGesture`, which has to say that `previousEvent` must be non-null. I am only renaming. I'm not restructuring the tracker or adding accessors, so the diff stays reviewable and nothing about recycling or ordering moves. The local variables in `reset` and `updateGesture` already use the `previousEvent` and `currentEvent` names. After the rename the fields match them, and I keep the explicit `this.` qualification so the shadowing stays clear.

The fields are public and the touch listener assigns them directly in several branches, so every use there must be renamed too. While I'm there, I'll rename its `hitOnDown` to `downOnTransparent`, since that describes what it tracks. Anything else in the project that touches these fields still needs a look, because a missed reference will break the build. There is no behaviour change to test. The existing pinch, rotate and pointer-swap paths should still produce the same transforms, and a compile plus a quick multi-touch check is enough.